Several resource components each carry their own copy of the loop that collects the non-null ObjectNames of their registered MBeans, and they also keep lookup methods and fields that nothing uses. The resource code should drop this duplication and dead weight while the MBean-facing behaviour stays as it is.

In MailResourceService, getAllMailResourcesObjectName walks nameVsMailResource.values(), casts each entry to MailResource, skips null ObjectNames and turns the rest into an array. URLResource does the same thing for nameVsURL, and JDBCResource already has a private static objectNames helper that does it generically by casting to ResourceMBeanAdapter. I am moving that helper into ResourceServiceImpl as a package-visible static, so every resource class calls one copy. The cast to ResourceMBeanAdapter only works if MailResource and MelnotecURL extend ResourceMBeanAdapter, and I still need to confirm that. The non-null filter and the insertion order from the LinkedHashMap stay the same.

After this, getMailResource(String) appears to have no callers, so I am deleting it. The ArrayList and List imports become unused, and Iterator is probably still needed elsewhere in the file. Before deleting getMailResource I should search the project for callers, including the MBean interfaces. A test should check that the returned array lists the registered resources' names in order and leaves out resources whose ObjectName is null.